On the baseball scoreboard, the match timer controls do nothing. The start, pause/resume, adjust, modify and stop methods all have empty bodies. A tap on the board's timer on the tablet sends no command to the software. On a console, the timer keys open their input steps, but the board's timer never changes when an entry is confirmed or a plus key is pressed. The timer should work on both. On the tablet, start, pause/resume and stop should reach the software. On a console, all five actions should drive the board's own local timer.

Right now every match-timer entry point on BaseballScoreboardView (MatchTimerStart, MatchTimerPauseResume, MatchTimerAdjust, MatchTimerModify, MatchTimerStop) is an empty method. The console input helpers, such as the modify-time state helper and the close-timer helper, presumably call into these, and so does the timer view's click. The UI flows run, but nothing happens at the end of them. The board already holds mMatchTimerManager, mIsConsoleMode, mIsMatchTimerPaused and the communication controllers, so what is missing is the wiring in these methods, not new infrastructure.

I will split by mode for start, pause/resume and stop. On the tablet the software owns the timer. Those three therefore play the click sound and send a software command through CommunicateHelper, keyed by mMatchID. The command names are "MatchTimerStart", "MatchTimerPauseResume" and "MatchTimerStop". In console mode there is no tablet-side software driving it, so I build a MatchTimerController, append the matching command, and hand it to mMatchTimerManager.ProcessCommand. Start maps to a resume command. Pause/resume checks mIsMatchTimerPaused and appends pause when running and resume when paused. Stop appends a stop command. These use MatchTimerMode.MatchTimer, so they only act when timing is on. I will note that in a comment above the block.

Adjust and modify have no tablet-side software command to send, so they always go to the local manager. Adjust appends an adjust-by-seconds command in MatchTimer mode. Modify uses Force mode with the typed time string. That way a console operator's explicit time entry is applied, and the entry is also applied outside console mode. I could have routed adjust and modify through the software as well. But the console flows are what call them, and the local manager already knows how to apply these commands, so keeping them local is simpler. Sending over the wire is not needed for the console case.

There are some edge cases. Pause/resume depends on mIsMatchTimerPaused being kept current by the manager's callbacks, and I should look at where that flag is updated. Closing the timer still needs a started timer. A close before any start should leave no input helper open, and the existing console test already checks that. I also add an import of MatchTimerController. Nothing else in the view should need to change.

The tests should pin down two things. First, on the tablet, a performClick on mMatchTimerView sends "MatchTimerStart" to the software. Second, in console mode, after the software resets the countdown to 10:00, the board's LED digits read "10000". Entering 1,5,0,0 with Ok via modify makes them read "15000". The plus key adds a second, giving "15010". Close followed by Ok stops the timer, and the display returns to "10000". A small helper that concatenates the five LedNumericView digits of the timer view makes these assertions readable.